The weight history screen and the code around it are hard to read because several names say the wrong thing. updateweight takes a parameter called date that is really a count of days. A local called startday holds a weight. The fragment's refresh callback is named theMethod, which says nothing about when it fires. Other misnamings elsewhere add to this. I want the names to match what the values and hooks actually are, with no change in behaviour, so the next person to touch the range and summary logic is not misled.

In WeightHistoryActivity, updateweight(int date) stores its argument through GeneralPreference.setHistoryDayPreference and passes it to getcheckday. Both treat it as a number of days, so "date" is wrong, and I'm renaming it to days. In the weight-picker dialog, startday holds the result of getLastWeight100(1), the whole-unit part of the latest weight, and is used to pre-fill weight_pop1. Renaming it to startweight makes it match startweight1 next to it. I'm leaving the existing comment about updateweight reading the checkday field rather than its argument alone. That inconsistency is real, but fixing it would change behaviour, and this is a rename only.

The callback is the one piece that crosses files. WeightHistoryFragment.MyFragmentCallback declares theMethod(), refreshList(int days) calls it after swapping the adapter cursor, and the activity overrides it to call updateweight(checkday). I'm renaming it to onListRefreshed in the interface, the call site and the override together, because a missed spot would stop compiling. I should also search the project for any other implementer of MyFragmentCallback that still needs updating.

While I'm at it, I'm fixing similar names in files that change alongside this one. In BMIDBHelper, the max/min trackers called Maxindex and Minindex hold weights, not indices, and getMaxday even uses a variable named Minindex to track a maximum. The query argument array account_str holds the time value. TabFragment1_1's TAG says TabFragment10_1, and setDiverColor is missing letters. None of these renames changes what any code does. A test should confirm that the summary fields, picker defaults and list refresh behave exactly as before for each range button, including ALLDAY.